The SDK's report lock only works if the same thread that takes it also gives it back. When a different thread releases it, anything waiting for the lock can hang for good. Releasing from any thread should let the next waiter go ahead.

ReportsQueueDB guards report work with aquireSdkLock and releaseSdkLock around dbMutex. The lock is probably a thread-owned type such as a ReentrantLock. Report work likely takes the lock on one thread and frees it from a callback or background thread. An unlock from a non-owner either throws or leaves the lock held, so every later caller blocks.

I'll make dbMutex a one-permit Semaphore, which has no owner, so any thread can release it. I'll also make dbMutex visible to tests. There are two edge cases. A Semaphore is not reentrant, so I need to check that no caller takes the lock twice on one thread. An extra release adds a permit and breaks the mutual exclusion. The test takes the lock, starts a waiter, polls hasQueuedThreads until the waiter is blocked, and then releases from CompletableFuture.runAsync. It asserts that the waiter finishes within 5000 ms. If the waiter is stuck, the test releases an extra permit so later tests are not blocked.